The request logger misbehaves in two places. At startup, when the first connector has an address set, the logger fails, because that address property is an InetAddress and not a string. The name it derives from that address is therefore never usable. When it logs a response, header names and values never appear. Only a placeholder line shows up. Startup should work with a bound address, and every response header should be logged as name=value.

During setup, the logger reads the first connector's "port" and "address" through IntrospectionUtils.getProperty and casts the address to String. On this connector the property is an InetAddress whenever one is set, so the cast throws a ClassCastException as soon as someone configures an address. I will cast to InetAddress and use getHostAddress() as the name. That keeps the name a plain textual IP. getHostName() could trigger a reverse lookup and give a different string. When address is null the code still falls back to the host-name path, so unbound connectors behave as before. The port handling and the null-port check stay as they are.

In the response logging, getHeaderNames() and getHeaders() return collections, and calling toArray() with no arguments gives an Object[]. Casting that to String[] always throws, so the catch branch runs every time and only the placeholder line is logged. The existing comment even describes this fallback. Passing new String[0] to toArray gives a real String[], so the loops print each name=value pair. I will keep the catch, since it still guards against odd header implementations, and drop the comment that explains the failing cast.

Tests should cover three things. Startup with a connector bound to a specific InetAddress should use its host address as the name. Startup with no address should behave as before. A response with several headers, one of them multi-valued, should log each value on its own line.